Several helpers that build and edit Struts and web.xml documents misbehave. Asking for a web-app document with an unsupported version is silently accepted instead of rejected. Looking up an action by name or by path gives up, or returns nothing, as soon as an earlier action lacks that attribute. Adding a forward to an action path that does not exist yet fails with a NullPointerException instead of creating the action. Writing a web-app document through a PrintWriter should produce its full content. These helpers back the editors, so each of these failures corrupts or blocks real edits.

In JDomStruts, createWebAppDocument and loadWebAppDocument guard the version with `version < WEBAPP_2_2 && version > WEBAPP_2_3`. No number satisfies both sides, so the IllegalArgumentException never fires. The guard should use `||`. Then any version outside the 2.2–2.3 range is rejected, and the existing calls for versions 2 and 3 keep working. In the test I pass TILES_1_1, which should fall outside that range, and expect the exception.

The two getAction lookups call `attribute.getValue()` with no null check. A bare `<action>` with no name or no path throws a NullPointerException inside the try. By name, that ends the scan early, and the method then appends a duplicate action. By path, it returns null even when a matching action comes later. Wrapping the whole loop differently would change how a null search name behaves, so I keep that. I only treat a missing attribute as a null value, and the element is then passed over. The null-name case still throws and still appends, and the comments should say so. The test puts an empty `<action>` at index 0 of action-mappings and checks that a lookup by "newForm" still returns the same element.

getForward with a non-null action path uses getAction(document, actionPath) and then calls getChildren on the result, which throws when no action has that path. Creating the action seems right: the name-based getAction already creates and appends when nothing matches. So I fall back to calling it with only the path set. A test asks for a forward under "/later" and checks that the forward's parent carries that path.

The PrintWriter overload of saveDocument is also being adjusted. I should look closely at its body to see what it writes to the writer. A test should save the web document with WEBAPP_2_3 and reconstruct set to true, and assert that `<servlet-name>action</servlet-name>` appears in the output. Alongside this, ApplicationConfig has related fixes that probably share the same root cause, a missing key attribute or a live child list being mutated while it is detached, and EntryChecks covers an ExceptionConfig case. Those have their own tests. The JDomStruts test needs the extra `fail`, PrintWriter and StringWriter imports.